The push-event code reaches its helpers through Java-style access: it calls the parser through its object name, and it builds actions through an explicit factory instance. The event handling should call these as plain Kotlin top-level and companion-level functions, so the code reads idiomatically and no factory objects are kept around.

Today EventsManager parses push data by calling PushParser.parse, then takes pushApi.events from the result. It builds each event's action by going through Action.factory.create(pushEvent, this). Both are leftovers of a Java-shaped design: a parser object that only hosts one function, and a factory field on Action that only forwards to create. What I want is for parse to be a top-level function and for create to live directly on Action's companion. Then the call sites become parse(pushData) and Action.create(pushEvent, this). Behaviour at the call sites has to stay identical. The JSONException catch still has to see failures from parse, and the queue logic around inProgress is untouched.

The wider work is in other files. The parser file needs parse moved to top level, which probably means adding an import here unless it shares a package. Action's companion needs the factory removed and create exposed. Any other callers of PushParser or Action.factory must be updated too. Tests should check that malformed JSON still yields an empty event list, and that a known event type still produces the right action.